The plan list binding declares its included option child as a ListItemPlanOptionBinding. The layout it pairs with now includes a value-card child, so the field type and constructor signature no longer match what the concrete bindings pass in array slot 2. Subclasses should be able to hand over the included child as ValueCardBinding and compile and bind cleanly.

Right now PlanListBinding exposes optionBinding as a public final ListItemPlanOptionBinding, and its protected constructor takes that same type in the position after optionsPanel. The subclasses fill the constructor by casting slots of the bindings array, and slot 2 holds the included child binding. PlanEditorBinding and ContentPlanBinding, which now extends PlanListBinding directly, both want to cast that slot to ValueCardBinding. So the base type has to follow: the field and the constructor parameter both become ValueCardBinding. I keep the parameter order and everything else unchanged, because subclasses depend on positional casts.

I could instead keep the old type and add a second field, but the child is registered with setContainedBinding and forwarded through invalidateAll, hasPendingBindings and executeBindingsOn. Two fields would leave it unclear which child gets that forwarding. I still need to check that other users of optionBinding only rely on members ValueCardBinding also has, and that no caller still expects ListItemPlanOptionBinding. A test should inflate the layout, confirm optionBinding is a ValueCardBinding, and check that invalidating the parent makes hasPendingBindings return true through the child.